The helper that applies the debounced CloudBoxx BLE device name on the keyless Bluetooth testing screen clears the "input in progress" flag under a name that doesn't match what the screen contents use. Storing the name should reliably mark editing as finished.

Right now `withCloudBoxxBleDeviceNameDebounced` copies the contents with the new `cloudBoxxBleDeviceName` and sets `userInputInProgress = false`. Its doc comment refers to the same name. The keyless Bluetooth contents class probably calls the flag `textInputEditionInProgress`, as `PostMessageModalScreenContents` and `OfferRideDetailsScreenContents` do. That would leave the copy call pointing at a parameter that doesn't exist. Because the helper is an extension outside the view model, it also needs `sessionExpirationJob` and `cloudBoxxBleManager` to be `internal` rather than `private`. That visibility change goes alongside.

I could rename the contents property back to `userInputInProgress`, as the rental coupon presenter now does. But this screen follows the `textInputEditionInProgress` convention, so I'll align the helper with its own contents class. I'll keep the doc comment's promise of cancelling any running session expiration job, and fix its reference to the new name. A test should apply a debounced name while editing is flagged. It should then check three things: the name is stored, `textInputEditionInProgress` is false, and a pending session expiration job is cancelled.